Reporting content through the moderation manager should let a refused report reach the caller as the web API's own error. Today the factory's method declares no checked exception, so callers cannot handle a rejection from the moderation endpoint.

ModerationActionFactory implements ModerationManager and builds a ModerationActionImpl. It sets a fixed action type href and the referenced resource, then hands the action to the repository held in actionManager. The repository's network side, ActivityStoryObserver, declares that create and the other calls throw ActivityTypeException. The factory's createModerationAction declares nothing, so the API's error has no way to reach the caller. I could catch the exception inside the method and wrap it in an unchecked one. That would hide the API's error type, so I would rather widen the signature to throw ActivityTypeException, as the interface now declares. I will also mark the method @Override so the compiler keeps it tied to the interface.

Every caller of createModerationAction now has to handle or declare the exception, and those call sites still need a look. The test should use a loopback server. It should check that a report posts type 1 with the content's href and the user's Authorization header, and that a non-2xx status surfaces as the API's error.